The analytics factory that builds StopTracker (and its sibling factories) implements an untyped interface with unclear names. Its `Object d()` method just forwards to `get()`, and it reads its dependency through a provider type whose accessor is also `d()`. It should be a properly typed Dagger factory for StopTracker that takes a standard javax.inject provider, so the DI graph type-checks and reads clearly.

Right now AnalyticsScopedFactory implements `dagger.a.c` and holds an `a<AppAnalyticsUploader>`. Its typed `get()` calls `analyticsProvider.d()` and passes the result to `newInstance`, which builds a new StopTracker. A separate `@Override Object d()` exists only to meet the raw interface, and it forwards to `get()`. Because of that, the compiler never knows this factory yields a StopTracker, and anyone reading the code has to work out what `a`, `c` and `d` mean. I'll make the class implement `Factory<StopTracker>` and take a `Provider<AppAnalyticsUploader>` in the field, the constructor and `create()`. The existing public `get()` then satisfies the interface directly, so the untyped bridge can be dropped instead of kept alongside. Wrapping or adapting the old types would leave the same ambiguity in place.

The sibling factories in this package and the network-settings one need the same conversion so the module stays consistent. Every call site that constructs these factories or calls `create()` still needs a look, because they probably pass `a<...>` values today. Behaviour should not change: no caching, and a fresh StopTracker on every `get()`. A test should check that each `get()` returns a new instance built from whatever the provider yields at that call.